The paging sources type their suspend-method continuation parameters inconsistently. Some use an unclear type, c5.e_2, others use per-method continuation classes, and the API defaults helper uses yet another. The shared helpers and overrides cannot be read or checked against each other. All of them should accept the standard Kotlin continuation type so the signatures line up and stay readable.

In FilteredMoviesPagingSource, clearCache and insertEntries take a c5.e_2 continuation, and fetchFromApi takes a PagingRefreshContinuation. That means the overrides of MovieListMediator depend on specific continuation subtypes. fetchFromApi passes its continuation on to ApiDefaults.discoverMovies, which currently expects an m_2. The cause is that every suspend-style signature names a concrete or unclear type instead of the common interface. I will retype all three parameters as kotlin.coroutines.Continuation and add that import. I won't cast at call sites or add adapter subclasses, because the bodies only forward the continuation or compare results against COROUTINE_SUSPENDED. They never use subtype members.

Overrides only match if the base declarations change in the same way. So MovieListMediator, and probably PersonRemoteMediator, need matching signatures. CompanyMoviesPagingSource, CompaniesPagingSource, PersonsPagingSource and PersonSearchPagingSource need the same edit, and ApiDefaults.discoverMovies must take Continuation. Callers that build PagingRefreshContinuation or PersonPageContinuation instances still need a look, since those classes probably subclass the continuation type. A test should check that every mode still compiles, dispatches to the right DAO, and propagates a suspended result unchanged.